In the manager limit list, items show the wrong colours when the theme leaves the item background or text colour empty. They should then fall back to plain white, but they get some unrelated colour. Default-themed lists should look correct.

In `ManagerLimitAdapter`, when `themeColor?.itemBgColor` or `themeColor?.textColor` is empty, the code passes `R.color.white` as the colour argument to the helper calls for `ll_manager_bgk` and `tv_specific_type`. The other branch passes `Color.parseColor(...)`, which is an ARGB int. The text call is `setTextColor`, and the background call probably takes the same kind of value. `R.color.white` is a resource ID, not a colour value, so the helper reads the ID's integer as an ARGB colour. The fallback therefore draws some arbitrary colour instead of white.

One fix is to resolve the resource through the context, for example with `ContextCompat.getColor`. That only makes sense if the resource's value matters, and here plain white is the intent. Using `Color.WHITE` gives both branches the same kind of value, an ARGB int, with no context lookup. Both call sites need the same fix. A test should check that an empty or null theme colour yields exactly `Color.WHITE` for both views, and that a valid hex string is still parsed.